In the store list, a store with no right labels can show another store's label. Recycled rows keep whatever R.id.label held the last time they were bound. Stores without right labels should show an empty label area, so each row matches its own data.

Today convert builds a fresh StoreLableAdapter for R.id.label only when item.getRight_labels() is non-empty, and it feeds that adapter a list holding just the first label. When the list is empty, the block is skipped and the RecyclerView is left alone. The comment even says so. Because BaseQuickAdapter recycles view holders, a row that once showed store A's label and is rebound to a store with no labels still has A's adapter attached, so the stale label stays on screen.

The fix is an else branch that sets the label RecyclerView's adapter to null. This detaches the old content without building an empty StoreLableAdapter each time. Hiding the view with visibility was another option, but then the populated branch would have to restore visibility too, and nulling the adapter needs no extra step. The comment is updated to describe the new behaviour. This assumes getRight_labels() never returns null, and that still needs a look. A test should bind a labelled item and then an unlabelled item to the same holder, and check that R.id.label has no adapter afterwards.